The badge history list in the community profile no longer builds. The "earned X of Y" title uses a string lookup whose import is missing. It also calls the shared string-joining helper by a name that no longer matches that helper. The year data the profile passes in can now contain missing entries, and the adapter won't accept it. Each year's summary should show again as before.

BadgeHistoryAdapter builds each row's title by joining the earned count, the community_profile_user_text_earned_badges string and the total badge count. It fetches that string through ContextCompat.getString, but ContextCompat is never imported, so this file fails to compile. I am adding the androidx.core.content.ContextCompat import rather than switching to context.getString, which would also work. That way the call stays as written and matches how the rest of the code probably reads resources. The join call targets StringUtils.concatenate. I am pointing it at StringUtils.concat, which I take to be the helper's current name. The helper itself is in another file and still needs a look to confirm its argument handling is unchanged.

The constructor is to take List<BadgeHistory?>, because the caller probably produces nullable entries from its data source. Widening the type is enough for the call site to compile. It also means the bind path has to cope with a null history before it reads history.year or history.badges, and I need to check that in the rest of onBindViewHolder. A test should bind a row with three of ten badges earned and expect the title to read "3 <earned text> 10". It should also bind a null entry without crashing.